In the office supplies application controller, the detail-export handler stores the converted pagination object in a local variable named after hotel reservation applications. It looks like leftover copy-paste and misleads anyone reading or maintaining the export code. The variable name should reflect office supplies applications. Export behaviour must stay exactly the same.

In the export handler, once the selectKey check passes, the handler turns oaOfficeSuppliesApplicationPaginationExportModel into an OaOfficeSuppliesApplicationPagination with JsonUtil.getJsonToBean. It then passes that object to oaOfficeSuppliesApplicationDetailService.getDetailTypeList along with the export model's dataType. The local variable is called oaHotelReservationApplicationPagination, even though its type and the data it holds are about office supplies. It was probably copied from a hotel reservation controller. The name has no effect on behaviour, but it suggests a connection to another module that isn't there.

I'll rename the variable to oaOfficeSuppliesApplicationPagination, matching the type and how the rest of the controller names things. Its only later use is the getDetailTypeList call, so that reference has to change too. The type, the conversion call and the arguments stay as they are. Later in the method the code goes on to build listVO and look up categories with oaOfficeSuppliesCategoryService.getInfo. I'll check that the new name doesn't clash with a variable already in scope further down. No test covers this specifically. What matters is that the export still compiles and still returns the same rows for a given dataType.